Status icons and icon sizing are handled by several overlapping helpers. The status filter combo looks up and scales its icons differently from the pipeline details panel and the other tool-window views. All of them should share one status-to-icon mapping and one sizing utility, so icons look the same everywhere. The combo should also keep working with the renamed method on the `Enableable` contract.

Today `ChooseStatusComboAction` overrides `setEnabled` from `Enableable` and stores the value in a private `enabled` field, which starts true. `update` reads that field later. `setVisibleFlag` is documented as deferred in the same way. For each entry's icon, a null status returns null. Otherwise the code maps the gitlab4j status through `PipelineMapper.INSTANCE.map`, looks it up with `StatusIcons.forState`, and scales it to 16 with `IconScaler.scale`. Other views, such as the details panel, instead use `StatusIconMapper.statusIcon` with a sized loader. The combo is the odd one out.

I'll switch the combo to `StatusIconMapper.statusIcon` and `IconUtil.loadSizedIcon`, keeping the 16 size so every entry stays uniform. The null-status early return stays as it is. The `Enableable` method is being renamed to `setEnabled2`, so the override and both doc comments that mention it must follow. Any caller that invokes the old name on this action still needs a look. A test should check that each mapped status yields a non-null 16-pixel icon and that a null status yields null. It should also check that calling `setEnabled2(false)` turns the combo off in `update`.